In the MV editor, tapping the watermark is routed through a callback named onBack, while the real back action goes through a separate onBack2. This makes the editor hard to follow and easy to miswire. The watermark tap should have its own clearly named action, and back should simply go back. The editor also needs observable state for whether the template can be exported and whether the preview is ready.

Right now the BehaviorAction interface declares onBack, and the activity listener uses that method for the watermark logic. VIP users get the watermark hidden and the switch cleared. Everyone else gets validEnabled set and an AnimationChangedEvent posted. The actual back press lives in onBack2. The view model's onBackClick calls behaviorAction.onBack(), so a back tap and a watermark tap currently share a name that says the wrong thing. I want a dedicated onWatermarkClick on the view model that delegates to a matching onWatermarkClick on the interface, so the layout can bind it directly. I will also rename the listener's onBack2 to onBack so back means back. I still need to check where the interface now declares onBack, whether here or in BehaviorBase, so that onBackClick keeps compiling. The same goes for onMusicPanelClose, which the listener now overrides.

While I'm in the file, I'll add two LiveData fields. unlockState starts at 1 and drops to 0 while a VIP template is locked, and it drives the save icon's level. previewReady stays false until the animation view has prepared the template. I'll correct the musicSelected comment to say that MusicPanal sets it. StringUtils now comes from the common utils package, so the import moves too. A test should pin down three things: a watermark tap reaches onWatermarkClick and not onBack, a back tap still finishes through onBackPressed, and the defaults of unlockState and previewReady are 1 and false.